The restart lambda for the text-field indicator composable still uses opaque type names (tj0, v81, tc2, r22, nk0, hm2), even though the rest of the project now uses readable ones. It should use the same readable names for its interface, fields, composer cast and return value, so the code reads consistently.

ug1 captures the arguments of ComposeUiFunctions.a and replays them when recomposition restarts it. Its h method casts the composer, forces bit 0 of the changed mask, passes it through dz.N, and returns the unit singleton. ComposeUiFunctions.a now takes ComposeModifier, TextFieldColorSet, ComposeShape and ComposerImpl. The sibling TextButtonRestartLambda implements Fn2 and returns KotlinUnit.a. That leaves ug1 out of step: its fields and cast still name the old types. I keep the behaviour exactly as it is and only retype. The interface becomes Fn2. Fields g, h and i become ComposeModifier, TextFieldColorSet and ComposeShape. The cast becomes ComposerImpl, and the return becomes KotlinUnit.a.

I leave ha1 alone because the signature of a still uses it. The class name ug1 and its single-letter fields also stay, since other code may set them by name. Whoever builds this lambda still needs a look to make sure it assigns the new field types. A test should check that h calls a with the captured values, with l | 1 passed through dz.N, and returns KotlinUnit.a.